Dialog messages keep the sender's skytag in a field called `title`. The name doesn't say what it holds, so readers and code that match a message to its peer can get it wrong. The field should be named for what it is, the sender's skytag, in every place it is used. Behaviour stays the same: notifications, intents and filtering work as they do now.

Right now `dialogMessage` copies the server's "from" value into `Message2.title`. The "dialog_message" handler then uses `title` for three things: opening the dialog intent, deriving the notification id from its hashCode, and setting the notification title. `DialogActivity` also fills `title` with the local skytag when it builds an outgoing message, and compares it with the current peer's skytag when a broadcast arrives. In every one of these places the value is a skytag, so "title" reads like display text rather than an identity. I'm renaming the field to `sender`, not adding a second field, so the two can't drift apart.

This is a pure rename. Every read and write has to move together in Core, DialogActivity and Message2, and any other users still need a grep. `Message2` is Serializable and goes through intent extras, so changing a field name could matter to anything stored in serialized form. That probably needs a look. A test should check that a "dialog_message" payload produces a broadcast whose message `sender` equals "from". It should also check that the notification id is still derived from the sender's hashCode.